ImageTranslateClickListener is harder to read than it needs to be. Its constructor assigns the activity through a switch that has only a default branch. onClick copies both fields into locals for no reason. In the swap case, the snackbar message id sits in a variable named action_swap, which misleads readers. Behaviour must not change. VoiceTranslateClickListener has the same problems and needs the same cleanup.

Right now the constructor stores the action and then runs a switch on it. That switch has nothing but a default branch, and all the branch does is assign this.activity. It is really an unconditional assignment wearing a disguise. onClick starts by copying this.activity into a final local and this.action into a local int. Neither local is ever reassigned, so they add clutter and nothing else. I'll make the assignment direct and drop both locals. The switch and all the case bodies then read the fields themselves. Both fields are final, so reading a field gives the same value the local held.

In case 5, action_swap starts as R.string.enter_text and becomes R.string.check_internet in the offline branch. It is then passed to activity.getString for the snackbar. It is a message resource id and has nothing to do with the action code. The name suggests it is related to the action field, so I'll rename it messageId. The early return that skips the snackbar stays as it is. VoiceTranslateClickListener has the same constructor switch, the same locals and the same variable, so it gets the same cleanup. Its doc comment only explains the default-only switch, so that comment goes too. Tests should confirm that each action code still does what it did before. In particular, case 5 should show the enter-text message when the input is empty and the check-internet message when offline.